The ticker lambdas for the storm detector, dueling pit and ascender winch each cast their block entity argument to the concrete entity class. These casts look redundant and clutter the code. The ticker wiring should read cleanly with no casts and no change in behaviour.

In `m_142354_`, `StormDetectorBlock` passes `m_152132_` a lambda that casts `blockEntity` to `StormDetectorBlockEntity` before it calls `tickEntity`. The ticker is still only built when `!pLevel.f_46443_` holds and the dimension flag `f_223549_()` is true. Otherwise it is null. `m_152132_` takes `StormwardBlockEntities.STORM_DETECTOR.get()` as its second argument. If that type carries the concrete entity class, the lambda parameter is probably already inferred as that class, so the cast does nothing. The same pattern appears in `DuelingPitBlock` and `AscenderWinchBlock`, so I drop all three casts together. I keep the lambdas rather than switching to method references, so the change stays minimal.

First I need to confirm that each registered type really is parameterised with its entity class. I also need to check that `tickEntity`, `DuelingPitEntity.tick` and `AscenderWinchEntity.tick` accept the inferred type, or compilation fails. A test should check that the ticker is still returned only on the server when the flag holds, and that each block still ticks its own entity.